The home screen code compares against bare numbers wherever it checks a permission result, an API level, an activity result code or a Volley request method. Examples are 0 for a granted permission, 23 and 30 for Android versions, -1 for a successful result and 1 for POST. Comments exist only to explain what those numbers mean. This makes the checks hard to read and easy to get wrong when someone edits them. Please express these values by their platform-defined meanings so the intent is obvious at a glance. Behaviour should not change at all.

In HomeActivity, several checks depend on integers whose meaning lives only in the reader's head or in a nearby comment. The status button's click handler compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It then checks READ_EXTERNAL_STORAGE with != 0 together with SDK_INT >= 23. The pending-action switch repeats that same branching under case 10. The pickCollageImages, pickMirrorImage, pickScrapBookImages and pickSquareImage methods each gate on SDK_INT < 23, as does checkStoragePermission, and the startup storage request gates on SDK_INT >= 23. checkStoragePermission also compares checkSelfPermission to 0. setupAllVideoVisibility hides the all-videos container when SDK_INT >= 30. The picker result handling tests resultCode == -1. loadMoreApps builds its StringRequest with method 1. Two comments open by decoding these numbers: "0 is PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK". A third opens "Method 1 is POST in Volley".

The cause is simply that the literals carry no meaning on their own. A reader has to know that 23 is Marshmallow, 30 is Android 11, and 1 is Volley's POST. A later edit could easily mistype one or copy the wrong number into another guard. The fix is to replace each literal with the named constant it already stands for. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.R, the inherited RESULT_OK, and Request.Method.POST. Each constant has exactly the value it replaces, so the comparisons are identical at runtime and nothing changes except readability.

I considered two other routes. One is to introduce local constants or a small helper such as an isMarshmallowOrLater method. Another is to route every permission check through checkStoragePermission. The first only adds a layer of naming over names the platform already provides. The second would change behaviour, because checkStoragePermission requests the permission as a side effect, while the status branches only query it. So I keep the call sites as they are and swap in the constants. I also leave the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" as literals. They are readable already, and touching them is outside this cleanup. The same goes for the request codes 101 to 104 and 110 and the pendingAction values like 4 and 10. Those are app-local codes with no platform constant, so they stay as numbers.

A few details need care. The READ_EXTERNAL_STORAGE condition uses !=, so it must become != PERMISSION_GRANTED and not turn into == DENIED. The two are equivalent only because there are just two states, and I would rather not rely on that. The comparison directions must also be preserved exactly, for example < M in the pickers and >= M in the else-if branches, or the gating on pre-Marshmallow devices would flip. RESULT_OK is available unqualified because the class extends AppCompatActivity, which is an Activity.

Other edits follow from this. I need to import android.content.pm.PackageManager and com.android.volley.Request. I also need to trim the three comments so they no longer explain numbers that are now self-describing. Each comment keeps its remaining substance. The status comment still describes the hint-then-main flow and the first-launch flag. The picker-result comment still describes code 110 reusing action 4 and the try block. The loadMoreApps comment still notes that the package name is sent as "app_id".

Since there is no behavioural change, testing is mostly about confirming equivalence. The project should compile with the new imports. The status flow should still reach the hint screen on first launch and the main screen afterwards when write access is granted. It should still fall through to the permission dialog path when it is not granted. The pickers should open on API levels below and above Marshmallow. The all-videos container should stay hidden on Android 11 and above. The more-apps request should still go out as a POST.